In ListPopupBase, the content-width measurement builds its measure specs from a bare numeric mode, so a reader has to know what mode 0 means. The specs should name the mode they use, keeping identical behaviour, so the measuring intent is obvious and easier to maintain.

The width-measuring routine in ListPopupBase builds widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(0, 0). It walks the adapter's items, reusing a scrapView, and tracks realMaxWidth against maxWidth. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. That lets each item report its natural size, which is what a max-width computation needs. The code works; the literal just hides that intent. I'll swap in the named constant. That produces the same integer, so there is no behavioural edge case to worry about.

I won't change the mode to AT_MOST or EXACTLY. That would actually change how items are measured. The goal here is readability only. The same clean-up of magic numbers is happening elsewhere, for example Log.INFO replacing 4 in a Log.isLoggable call. No test needs to change. Any check that the popup width equals the widest item, capped at maxWidth, should still pass as before.